The order screen's composable lambda classes still implement the project's own opaque function interfaces, `l2.f_2` and `l2.e_2`, with entry points named `e` and `f`. Remembered callbacks are also cast to the unclear `l2.a_2` type. That makes the code hard to read, and it doesn't match the standard Kotlin function types that the rest of the Compose interop expects. The dropdown, top bar, search and tab content classes should instead use the standard Kotlin function interfaces and their usual `invoke` entry point. Behaviour should stay exactly as it is.

Right now `DropdownBlock` implements `l2.f_2` and puts all of its work in a three-argument method called `e`. That method switches on `kind`. Kind 0 builds the dropdown menu items, kind 1 builds the top-bar actions, and any other value builds the main column body. Inside each branch, a callback such as `ScreenActionCallback`, `MainActions` or `StateResetAction` is remembered through the composer and then cast to `l2.a_2` before it goes to `I.q_2.b` or `I.a1_2.f`. In the main-body branch, `this.state` is also cast to `l2.a_2` and handed to `MainScreens.pairing`. None of these names says what the type is: a three-argument lambda taking scope, composer and changed flags, and a no-argument callback.

What I want is for these to be the real Kotlin types. `l2.f_2` becomes `Function3<Object, Object, Object, Object>` with `invoke`, and `l2.a_2` becomes `Function0`. I could keep the `l2` interfaces and just add comments, but that leaves every caller depending on a local alias. Those callers would also be unable to pass these objects anywhere a real Kotlin lambda is expected. Going with the standard types makes the classes interchangeable with ordinary Kotlin lambdas.

This only works if the whole family moves at once. `DropdownMenuContent` and `TopBarContent2` switch to `Function3` the same way. `OrderSearchContent` and `ProductListBlock` are two-argument lambdas, so they move from `l2.e_2`/`f` to `Function2` with `invoke`. `OrderSearchContent`'s `onClose` field and constructor parameter become `Function0`. While I'm there, `ProductListBlock` takes `List` instead of `ArrayList`. The callback classes I cast from also need a look: `ScreenActionCallback`, `MainActions`, `StateResetAction` and `ResetFlagsAction` must implement `Function0`, or the casts fail at runtime with a `ClassCastException`. The `MainScreens.pairing` signature, and every receiver such as `I.q_2.b` and `I.a1_2.f`, probably need checking too, to confirm they declare `Function0` and `Function3` parameters. The same goes for any call site that invokes `e` or `f` directly, since those must now call `invoke`.

There are a few edge cases. For the main-body kind, `this.state` is only ever a callback for stage 0; otherwise it holds the expanded-state object that kinds 0 and 1 read with `getValue()`. So the cast to `Function0` has to stay on the same guarded path and not move earlier. Remember keys, the `composer.Q` group ids and the changed-flag masks (6, 54, 196608, 196614) all stay the same. Only the types in the method signature and the casts change, so composition should behave identically. I'll also fix the stale comment that says the state "must be an l2.a_2".

For testing, the main thing to pin down is that each kind of `DropdownBlock` still composes its slot, checked by constructing it and calling `invoke` through a `Function3` reference. Clicking a dropdown item should still run the remembered callback. For instance, the second item should only appear when `getCodeLength()` is positive, and it should trigger its action. The pairing path should receive the stage-0 callback without a cast failure.